The point manager's "add all points" handler is named with a typo (doAllAllPoints), and some locals in the proxy-ext setup have misleading names (defaultSettings_, facets_). Fix these names so the code reads correctly and is easier to maintain, with no change in behaviour.

The public method on BWirelessStatPointManager that tells the device ext to add all points is spelled doAllAllPoints, although it forwards to getDeviceExt().doAddAllPoints(). The command's doInvoke calls it through controller.outer. I'll rename the method to doAddAllPoints and update that call in the same step. Because the method is public, I still need to search the project for any other callers, and for any reflection or lexicon keys tied to the old name, before assuming this is the only call site.

In the block where the new component gets its proxy ext, the cast BProxyExt is called defaultSettings_, which says nothing about what it is. The copied facets are called facets_, which hides that they become the device facets. I'll name them proxyExt and deviceFacets. The newCopy that keeps a separate Facets instance per component stays exactly as it is. This is the same kind of cleanup the device manager gets, where "point" and "controller" locals become "device" and "manager". No behaviour changes. A test should only confirm that invoking the add-all command still reaches the device ext's doAddAllPoints.